ActionBarToggle reads and updates the action bar through calls named only q(), K() and J(). Nobody can tell from the code what those calls do. The toggle should call the action bar through readable names for display options, the home-as-up indicator and its content description, with no change in behaviour.

Today ActionBarToggle gets the ActionBar from the delegate after calling initWindowDecorActionBar. It treats the navigation as visible when q() has bit 4 set. When it sets the up indicator, it passes upDrawable to K() and contentDescRes to J(). The code only makes sense if you already know that q() returns the display options and that K and J set the home-as-up drawable and its content description. I plan to rename these on the ActionBar class to getDisplayOptions, setHomeAsUpIndicator and setHomeActionContentDescription. Adding wrapper methods would leave the unclear names in place. The null check and the 4 mask stay exactly as they are.

The rename reaches past this file. The ActionBar class and every subclass or override of q, K and J need the new names, and other callers probably do too, so I still need to search for them. A test should check that navigationVisible follows the display-options bit. It should also check that the indicator and description reach the action bar when it is non-null and that nothing happens when it is null.